AirportCheckTask still calls DateConverter.toEpochSeconds and LinkOpener.openUrlExternal. The project now gets these helpers from other places, so the file no longer compiles. Point both calls at the current helpers. The departure date passed to the dialog and the external opening of the fallback route must behave as before.

AirportCheckTask does two things. When a guide is found, it fills the dialog arguments, converting departureDate to epoch seconds under "departure_date" with DateConverter. When no guide is found, it builds a route URL from provider with CameraHelper.buildRouteUrl and opens it through LinkOpener.openUrlExternal. Other files in this batch repoint calls to helpers that now live elsewhere, for example LiveDataUtils becoming LiveDataViewModel. I take it the same applies here: the epoch conversion is now provided by datetime.DateTimeUtils, and the URL opener by app.navigation2.AppUtils.

I swap the DateConverter and LinkOpener imports for DateTimeUtils. For AppUtils I use the fully qualified name at the one call site rather than a new import. That keeps the reference explicit in case another AppUtils is visible in this package, which I still need to check. The argument key and the epoch-seconds unit stay as they are, because the dialog reads "departure_date" that way. I should confirm that DateTimeUtils.toEpochSeconds accepts the same departureDate type and truncates the same way. A test should pin "departure_date" to a known epoch value, and check that the no-guide path still opens the route URL externally.